The message handler in the tablet TV activity switches on raw numbers like 4096, 4131 and 32788 to decide how to react to network events: login results, source and channel changes, PTZ replies, RTSP state, box info and link timeouts. Nobody can tell what a case does without cross-referencing the protocol definitions, and a single mistyped number would silently route an event to the wrong branch. The handler should read in terms of the named network message IDs the rest of the code already uses, with exactly the same runtime behaviour as today.

Today the handler pulls "MsgID" out of the message bundle and switches on it using bare integer literals. Groups like 4096–4103 (login outcomes), 4104/4105/4112 (set-source results), 4113–4115 (set-channel results), 4116–4119 (remote command and frequency table), 4131–4137 and 4149 (RTSP playing, stop, buffer size, bitrate, data error, first play), 4148 (link timeout), 4177 (LAN detected) and 32785–32790 (box info and PTZ) each drive UI state, dialogs or the RTSP server. The logic is fine; the problem is that the numbers carry no meaning. Seeing that 4099 means a password error or 32788 means a PTZ success requires going elsewhere.

The network message IDs are probably already declared as named fields on Net_CommonDefine, since that class is what the network layer uses to populate the bundle. So I want each literal to become the matching Net_CommonDefine.Net_UM_* name: Net_UM_UNKNOWN_ERR for 4096, Net_UM_LOGIN_SUCCESS for 4097, Net_UM_LOGIN_USER_ERR and Net_UM_LOGIN_PAW_ERR for 4098/4099, Net_UM_SETPTZ_SUCCESS for 32788, Net_UM_BOXINFO_SUCCESS for 32785, and so on. I prefer this over adding local constants in the activity or a comment next to each case: local copies would duplicate the protocol table and drift, and comments don't get checked by the compiler. Referencing the shared definitions keeps one source of truth.

The mapping has to be exact, because the whole point is zero behaviour change. I need to check each field's value against the literal it replaces rather than trusting the names: 4133 must be Net_UM_RTSP_START_PAUSE, 4134 Net_UM_RTSP_START_STOP, 4135 BUFSIZE, 4136 BITRATE, 4137 DATAERROR, 4149 START_PLAYING_FIRST, 4177 NETTYPEISLAN, 32786/32787 the two box-info error codes that share one branch. A name that looks right but carries a different value would quietly break a path such as reLogin on data error or the timer cancel on box-info failure.

There is also a compile-time constraint. Java case labels must be constant expressions, so every referenced field needs to be a static final int with a constant initializer. If any of them were computed at runtime or not final, the switch would fail to build. That is a useful check: the compiler will also reject two labels that resolve to the same value, so an accidental duplicate in the definitions would surface immediately instead of being shadowed.

Nothing else in the handler needs to move. The branch bodies, the fall-through of the two box-info errors into one block, the braces around certain cases and the handling of mErrorID, mState, mStrChnlNum and m_net stay as they are. I'm only touching the labels. Cases in the handler that already use names, or any I'm not confident map cleanly, I leave alone rather than guess.

For verification, the build itself pins down that all labels are constants and distinct. Beyond that, a small test asserting that each Net_CommonDefine field used here equals the number it replaced would lock the mapping, and ideally sending messages with a few representative MsgIDs (login success, password error, RTSP data error, PTZ success) through the handler should still yield the same net state, error dialog id and channel-string reset as before.